The rank screen's contract reads as if it offers daily, weekly, monthly and total leaderboards. What the app actually shows is four lists: wealth daily, wealth weekly, charm daily and charm weekly. The model method names and their comments don't match the requests behind them. The presenter's "bind" method really starts a load. The view's "setup list" callback receives an error code in a parameter called a position. I want the contract's names and docs to describe what each call does, without changing which list each tab shows.

Right now RankModel has loadDailyRank, loadWeeklyRank, loadMonthlyRank and loadTotalRank. In RankRemoteSource they call getWeekSendRank, getDayRevenueRank, getDaySendRank and getWeekRevenueRank, so "daily" actually serves the weekly send rank and "weekly" serves the daily revenue rank. The class comment there even admits the pairings are not obvious. The presenter maps tags 0 to 3 to monthly, daily, weekly and total. In terms of the real requests, that is wealth daily, wealth weekly, charm daily and charm weekly. On the view side, setupRankList(recycler, pos) is only called from onApiError with e.getCode(), and RankPageFragment treats it as the error path. bindRecycler only builds an observer and fires at most one request.

I could instead rewire the requests so that "daily" really returns a daily rank. But that would change what each tab displays, and the current tab contents are the intended behaviour. Only the names are wrong, so I'll rename rather than remap. The model methods become wealth/charm by daily/weekly names. bindRecycler becomes a request verb. bindRankItem and setupRankList become a show callback and a failure callback, and the second parameter is documented as an error code. The switch in the presenter keeps the same tag-to-request pairing: tag 0 still reaches getDaySendRank, tag 3 still reaches getWeekRevenueRank. Tags outside 0 to 3 still send nothing, and the tag must still be a boxed Integer.

Every implementer and caller has to move together. That means RankRemoteSource, RankTargetPresenter, RankPageFragment's overrides and its refresh listener, and the comments that name the old methods. A test should pin each tag to its RoomFriendApi request. It should also check that an API error reaches the view with the exception's code and the same recycler that asked.